Screens still declare their secondary buttons as the old `ActionButton2` and return save or submit buttons as the generic `ActionButton`. That is inconsistent with the core widget library. The router configuration screen should use the shared core button widget for its reboot and band-channel actions. Its save-button accessor should expose the concrete submit button type.

Right now the fragment binds `mRebootBtn` and `mChangeBandChannels` as `ActionButton2`. Its `getSaveButton()` override returns `mSaveConfigChanges` typed as the base `ActionButton`. I need to move both secondary buttons to the core `AppButton` widget and drop the old imports. I'll tighten the accessor's return type to `SubmitButton`, which is what the save field probably already is, as it is in the sibling screens. A covariant return keeps the override legal even if the contract interface still declares `ActionButton`, because `SubmitButton` was already being returned as an `ActionButton`. That needs no change in `GatewaySettingsContract`.

The same switch is going on across many screens at once: login, logout, the PIN and OTP screens, recovery, support, time rules and channel interference. I'm keeping this fragment in line with them rather than adding an adapter. The layout XML for the bound ids also has to inflate `AppButton`, or the ButterKnife binding fails at runtime. A test should inflate the fragment and check that the binding succeeds. It should also check that `getSaveButton()` returns the submit button.